The progress button for song downloads still looks up its strings through the library's AppResources holder classes, such as AppResources.StringRes.karaoke_downloaded. Other views in the karaoke client are being moved over to the standard generated R class of com.ralnenix.kalaok.lib. This view should do the same. It should read the percent-zero, download, downloaded and download-error texts through R.string, and it should show the same texts in the same states as today. Mixing both ways of looking up resources makes the code harder to follow, and each new resource has to be added in two places.

This view builds its button label from the download status of an MvLibSongModel. When the status is download_status_wait or download_status_connect, it shows karaoke_percent0. When the status is download_status_done, it shows karaoke_downloaded unless playText is set. When the status is stop, none, or the case just above stop, it shows karaoke_download. In the progress branch, the percentage text is replaced with karaoke_downloaded at 0.99 and at 1. The error dialog shown through UiUtils.showTipDialog uses mvlib_download_error. All four strings are read through AppResources.StringRes, and that import is the only reason the class depends on AppResources.

Nothing is broken from the user's point of view. The need is to keep the project consistent. Other classes are moving to com.ralnenix.kalaok.lib.R at the same time: MvLibSongItem, UserWorksFragment and AudioPlayControl. In those classes, AppResources.StringRes becomes R.string, the DrawableRes and DrawableRes2 groups both become R.drawable, ColorRes becomes R.color, LayoutRes becomes R.layout, and IdRes becomes R.id. If this file stays on the old holder, AppResources cannot be retired, and anyone adding a string here would have to keep both in sync.

I will replace the import with com.ralnenix.kalaok.lib.R and rewrite each AppResources.StringRes.X as R.string.X, keeping the same resource names. I am not going to wrap the calls in a helper or cache the strings in fields. The other migrated files use plain getString calls, and staying close to the existing code keeps this a mechanical rename. I also want to leave the small inconsistencies alone. The progress path uses context.getResources().getString, while the status switch uses getContext().getString. They behave the same, and changing either one is outside this task.

One edge case is a name clash. Any unqualified R in this file has to resolve to the lib package, not to android.R or the app module's own R. I still need to check that nothing else in the file imports a different R. I also need to confirm that every one of the four names actually exists as a string resource in the lib module. Otherwise the build fails, which is at least loud. The status logic is unchanged: the isExternal check, the usbIcon visibility changes and the playText fallback all stay as they are.

Other views that still use AppResources need the same treatment. After that, I need to check whether anything still refers to AppResources before that class can be removed. Whether to remove it is a separate question.

A test should check the rendered labels. With the status at wait or connect, the label should be the karaoke_percent0 text. With the status at done, an empty playText should give the karaoke_downloaded text and a non-empty playText should give playText itself. For external songs, the USB icon should become visible only with the plain downloaded label. With the status at stop or none, the label should be the karaoke_download text. Calling the progress setter with 0.99 should also produce the downloaded text. These checks confirm that each new R.string id points to the same text the old one did.